The group list screen calls its pull-to-refresh layout through opaque single-letter methods (e, a, c). Nobody can tell at a glance whether a call stops a refresh, stops a load-more, or only checks state. These calls should use the layout's real, descriptive API, matching the refresh handling in the other list screens, with no change in behaviour.

In SmallGroupListActivity, the load-more callback runs when there is no further page to fetch. It checks `e()` on the SmartRefreshLayout and, if that returns true, calls `a()`. `showGroupList` calls `c()` and then `a()`. Going by how the other screens are being updated, `e()` is the "is loading" query, `c()` ends a refresh and `a()` ends a load-more. So I map them to `isLoading()`, `finishRefresh()` and `finishLoadMore()`.

The other call sites are getting the same renaming: CouponListFragment, ShoppingCartActivity and AddressListActivity. I keep this screen consistent with them and don't wrap the layout in a helper. I also keep the repeated `findViewById` lookups so the change stays a pure rename with no behavioural drift. One thing to watch is that `a` is overloaded elsewhere (listeners versus finish), so I only map the no-argument form here. A test should confirm that pull-to-refresh and load-more both stop their spinners after data arrives. It should also confirm that load-more stops cleanly on the last page.